The topic rank screen in the pai section still drives its full-screen content, empty and failure states through statusLayout, while the sibling screens are moving to the shared loading view. The rank list should go through that same view: hide it when data arrives, show the empty state for an empty first page, and show the failure state with a tap-to-retry on a first-page error. That keeps behaviour consistent across the section.

In PaiTopicRankFragment, loadData's callback calls statusLayout.showContent on success. For page 1 it clears the adapter and calls statusLayout.showEmpty when the list is empty. When ret is non-zero on page 1 it calls statusLayout.showError(entity.getRet()) with a failed-click listener that calls loadData(getPage()). In onError, page 1 gets statusLayout.showError(errorCode) plus a retry listener. The same move is happening in PaiTotalActiveFragment and LatestPublishLoadCallback, while PaiNewTopicFragment and SearchCallback already use loadingView and only rename their calls. The shared view's calls there are dismissLoadingView, showFailed and setOnFailedClickListener, so I use those names here too: dismissLoadingView in place of showContent, loadingView.showEmpty in place of the empty call, and showFailed with the code in place of showError.

The rest of the page logic stays as it is. Only page 1 swaps the screen. Later pages only set the footer to 3, and the noMore handling is untouched. The retry listeners still call loadData. I still need to check that this fragment, probably through BaseFragment, really exposes loadingView with showEmpty and a single-argument showFailed. If it does not, the project won't compile. A test should check that an empty first page shows the empty state. It should also check that a first-page error shows the failure view and that tapping it reloads, while a later-page error leaves the list in place.